The call-button test sets the saved caller name straight into preferences before pressing Call. It never shows that the name a user types on the new-call screen is what gets saved and then checked against the call history. The test should type the name the way a user would. It should then check that this name is saved and that a repeated call is flagged as a duplicate.

Right now the test puts "Ana" into Prefs under Constants.PREF_NAME. pressCall then builds a NewCallActivity, clicks btnCall, and checks that the next started activity is CallAfterActivity. It reads the duplicate_item extra from that intent. This skips the real input path. If the activity fills edtName from the preference, or reads the preference directly, the test would pass even if typed text were ignored. I want the test to start from the user's input. So pressCall takes the typed name and sets it into the edtName EditText before the click, which needs the EditText import. The first press asserts that duplicate_item is false and that the preference now holds "Ana". That ties saving to the click instead of to test setup.

The history part stays as it is: building CallAfterActivity and clicking btnStart saves the call. A second press that types "Ana" again must report duplicate_item as true. Typing the same name both times keeps the duplicate check honest. Since the test no longer seeds the preference, I should confirm the test setup clears Prefs and the database between tests. Otherwise a value left from another test could make the saved-name assertion pass by accident. The test is renamed so it says it checks both saving and duplicate detection.